The favourite-game list fragment does not compile. Its imports point at package paths that no longer hold EventConstants and ToastUtil. It calls an unclear method `f` on the registered observer. It tags its adapter with unrelated layout view ids (a button and a root layout) rather than dedicated tag keys. All of this needs to line up with the rest of the app so the screen builds and behaves as before.

At present the fragment imports EventConstants from `event` and ToastUtil from `util`. The sibling list fragments reference these from `constants` and `toast`, so I'll match them. The adapter stores the parent fragment and this fragment via `setTag(R.id.btn_again, …)` and `setTag(R.id.ll_root_layout, …)`. Those ids belong to views. Borrowing them as tag keys is fragile, and it differs from the keys the other fragments use. The holders probably read these tags back to find their host fragment, so the keys have to agree across the app. I'll switch to `R.id.tag_fragment` for the parent and `R.id.tag_sub_fragment` for this fragment, as the favourite-main and playing-game fragments do. The holders, `EmptyDataHolder` and `OyFavouriteGameItemHolder`, still need a look to confirm they read those same keys.

The observer call `.f(this, …)` is meant to be the LiveData-style `observe(owner, observer)`, so I'll use that name. The callback stays empty. A test should confirm the fragment compiles. It should also check that an item holder can get both fragments back through the new tag ids, and that registering for FAVOURITE_RESPONSE_EVENT_KEY still ties the observer to this fragment's lifecycle.